The Robolectric harness that drives the app from Dart-side scripts cannot describe videos well enough to test the gallery or the cast flow. A video it places in the media store carries no size, duration or picture. A video registered by path is known only by its file URI, with no duration and no frame. Gallery listing and thumbnailing of videos therefore go untested. The harness also has no way for a person to cancel or dismiss the cast chooser. Scripts and Java tests need videos with size, duration and a first frame, and a way to close the chooser both ways.

Today `addMedia` inserts a row under the video or images collection, writes the bytes through `openOutputStream`, and calls `update` so the store scans the file. Nothing tells Robolectric's `ShadowMediaMetadataRetriever` what that file holds. A retriever pointed at a stored video finds no width, height, duration or frame. The separate `video(path, width, height)` registers only width and height, and only for a `DataSource` built from `Uri.fromFile`. So the gallery code cannot report a video's duration, and it cannot make a thumbnail from a frame. Code that hands the retriever a plain path string probably misses the metadata too, because the shadow keys its data by data source.

I mean to widen `video` to take an optional duration in milliseconds. It registers width, height and, when given, duration under both data sources, the file URI and the raw path. It also adds a plain ARGB_8888 bitmap of the stated size as the frame at time 0, so that a thumbnail path calling something like `getFrameAtTime` gets a real image. Registering under both sources seems better than guessing which `setDataSource` overload the app uses. A code path can change overloads without breaking the harness.

For stored media, `addMedia` gains an overload that takes the video triple. After the bytes are written, the overload registers it for the file under the app's files directory at "media/" plus the row id from `ContentUris.parseId`. That should be where the store's copy lives, but I still need to check that the shadow content provider really writes there. If it does not, the gallery will not find the metadata. The old three-argument form delegates with null, so existing callers keep working. The script harness keeps a `videos` map by path. A script can then say "video" for a source file and later "media" for the same path, and the stored copy picks up that metadata. The "video" command re-splits the line on whitespace before reading an optional fifth word. I am not yet sure the earlier split of `words` reliably yields that optional field, so re-splitting is the safe choice. A missing duration becomes null and is simply not registered.

For the cast chooser, the harness can already offer routes and pick one. It cannot yet model a person backing out. A `chooser` method takes the latest dialog from `ShadowDialog.getLatestDialog()`. It checks that this is the media-router chooser dialog class, whose short name `androidx.mediarouter.app.e` is unclear, and that the dialog is showing. It then calls `cancel()` for "cancel" or `dismiss()` for anything else. These are different Android events, so the app may react differently to each, and both need coverage. If no chooser is showing, it throws instead of silently doing nothing, so a script mistake fails loudly. It is wired in as a "chooser" script command.

Edge cases: `Integer.parseInt` throws on non-numeric sizes, which is acceptable for a test harness. A zero size would make `Bitmap.createBitmap` fail, so scripts must give real dimensions. Any existing callers of the three-argument `video` must move to the four-argument form.

A gallery test should add a 1280×720 video lasting 4000 ms and check that `list` reports a duration of 4000. It should also check that `thumbnail` returns JPEG bytes whose decoded width is the app's thumbnail size. A cast test should open the chooser, then cancel or dismiss it and assert the app's response.